The icon assistant controller gates the feature on whether analytics is merely supported, not on whether it is actually enabled, so it can report itself on when it should be off. Callers also cannot read its cached on/off state and have to recompute it.

Right now isEnabled() combines the ICON_ASSISTANT_ENABLED preference with analytics.isSupported(). The cached enabled field is private and is refreshed in onAssistantStateChanged(SettingsEvent?). I want the gate to follow analytics.isEnabled(), which matches how the music permission controller now checks permissionManager.isEnabled(). The listener it implements probably now delivers flag changes through onFlagsChanged(Account2.Flags?), so the override has to move to that signature. The body still ignores the argument and recomputes, so a null flags value behaves the same as before.

Other code should be able to read the cached value. I will make enabled publicly readable but keep the setter private, so only the controller itself can change it. Exposing the value is cheaper than having callers call isEnabled() and hit prefs each time. The KDoc still says "analytics supported", and the wording needs a look. Tests should check that enabled is false when the preference is on but analytics is not enabled, and that it updates after a flags callback, including a null one.